PowerReminderPopupScenes moves its battery-drop calculation off the main thread through an unclear dispatcher alias, oo0o0oo0.IO, rather than the standard coroutine IO dispatcher. That hides what the code does and how it is threaded. The IO dispatch should be written in the usual readable form, with behaviour unchanged.

Right now the scene imports oO0ooO0.oOOOOoOO.oo0o0oo0 and calls withContext(oo0o0oo0.IO) so that calculateBatteryDrop(now, batteryState, thirtyMinutesAgo) runs off the caller's thread. The name tells a reader nothing. The other call sites in this sweep use that same alias exactly where kotlinx.coroutines.Dispatchers.IO belongs: PhotoViewModel, ApkUselessPopupScenes, SecurityCheckRepository, the GlobalScope.launch calls, and others. So I will treat it as the IO dispatcher and refer to Dispatchers.IO directly.

The change here is small. I swap the import for kotlinx.coroutines.Dispatchers and change the one withContext call. The block and its this@PowerReminderPopupScenes receiver stay as they are. I am not looking for a different threading choice, because the goal is readability without any change in behaviour.

I still need to check that nothing else in this file uses oo0o0oo0. If something does, removing the import would break the build. The same applies to the remaining files in the sweep.

A test should confirm that the battery-drop value still reaches the popup logic unchanged.